The book detail ad-slot test writes its own ad load order into shared preferences ("302_123": Google, then the placeholder, then Facebook) and only starts the fake server. The real app gets this order from the server, so the test checks a setup that real users never see. I want the test to use the order the server gives for slot 302 and still check that a no-fill leaves the slot hidden and empty. The video-unlock dialog test has the same problem.

Right now noFillLeavesTheAdSlotHidden calls Screens.server() in its setup and then puts a hand-written config_info string into SpHelper with ads_load_order "302_123". That order sends slot 302 through three loaders: Google, then the placeholder, then Facebook. The test then looks for Facebook's no-fill message "41001No fill" in ShadowLog. So it passes because of an order we invent, not the one the server sends. The hidden and empty checks on ad_root_lay are fine. Only the way we reach that state is made up.

My plan is to run setup through Screens.login() and drop the SpHelper write, along with the SpHelper import. Logging in probably fetches the config, ad order included, the same way the app does. I still need to check that login really stores config_info before BookDetailActivity reads it. The server's order for slot 302 is just 1, which is the Google loader. That loader tries its three ad units one after another. So the last thing logged before the slot is hidden should be the no-fill from the last unit, "1No fill.", and the test should look for that exact text. The class comment and setup method name should also say the order now comes from the server. AdDialogVideoUnlockTest needs the same edit: switch to login() and remove its "101_1" override. Its read_time_unlock seed stays as it is.

The test should still check that the slot is GONE and has no children. It should also check that the last unit's exact no-fill message was logged, which shows the whole server order ran before the slot was hidden.